The note HTML helpers call jsoup through single-letter methods such as `Jsoup.a`, `doc.c`, `e.g` and `doc.b().z()`. These names do not match jsoup's documented API, so nobody can tell what a call does without guessing. That makes the parsing, cleaning, preview and checklist code hard to review or extend. Please rewrite these calls as jsoup's real, named API (parsing, selecting, reading and setting attributes, removing, replacing, body HTML, output settings). Every method's output must stay exactly as it is today. The same clean-up applies to the HTML cleaner.

Every helper in NoteHtmlUtil works the same way. It parses the note HTML into a jsoup Document and selects elements by tag or class. It then reads, rewrites or removes them, and the helpers that return HTML serialise the body again with pretty printing turned off. The calls themselves are all single letters, so what any line does has to be inferred from context. I want each call to say what it does, using the names jsoup documents, and nothing else about the code should change.

The letters cannot be swapped one for one, because the same letter means different things depending on the receiver and the arguments. On a Document or Element, `c(String)` selects. On Elements, `c()` removes everything matched. `Element.e(String)` is a class test (`hasClass`), while `e(Element)` swaps the element for another (`replaceWith`), and `Document.e()` gives the output settings. `i()` is `tagName`, but `i("class")` is `removeAttr`. `a(String)` on Jsoup is `parse`, and `a(name, value)` on an element sets an attribute. In HtmlCleaner, `doc.a("p")` creates an element. I therefore go through each call by receiver type and argument count rather than by letter. The two text methods need the most care. `u()` is the full `text()`, while `v()` in the fallback branch of collectCheckItems is `ownText()`. If I mix those up, that branch picks up its descendants' text twice.

Each helper has to keep behaving as it does now. The preview joins child texts with "\n" and skips empty ones. It also removes the same five selectors as getCheckTextItems, and the comment asks that the two lists stay in step. Check items get type 1 only when `data-checked` is exactly "true". Ordered lists number every li, including skipped ones. Media srcs list audio before images. I keep the null checks after parsing and the `span != null` guards after `parent()`. jsoup's `parse` probably never returns null, but removing those checks would change the code's shape for no gain.

For edge cases, `attr` returns an empty string for a missing attribute. That keeps `mark.equals("true")` and the `src.split("/")` calls from throwing, just as they don't today. When the title or audio is removed through Elements, all matches are removed. For link-card layouts, only the parent element is removed, one at a time. The audio rewrite replaces the audio-container wrapper when the audio sits inside one, and otherwise replaces the audio itself. `removeAttr` must drop `class` and `audiointerval` from the audio element, not test for them. In updateStyle, the attribute is read with `attr("style")` and written back with `attr("style", ...)`.

Beyond this file, HtmlCleaner uses the same letters for `childNodeSize`, `childNode`, `nextSibling`, `clearAttributes` and `createElement`, so it moves over at the same time. LinkCardFormatter and NoteImageFormatter take the Document as well. They probably use the same style of calls, and they still need a look so the build resolves against one consistent jsoup API.

Tests should compare exact outputs on fixed HTML, so that a wrong mapping fails rather than being masked:
- the preview text, including skipped blank children and the removed selectors;
- the check items, covering the checked, unchecked, plain and numbered types, with a blank li in an ordered list so the "1:a" / "3:c" numbering is checked;
- the ownText fallback path, so a full-text mix-up shows;
- the audio and image file name lists, and the order of the media src list;
- the body HTML from the clean-content and editor paths, where pretty printing is off and, on the editor paths, newlines are stripped.